When the organization info response comes back empty, or when parsing it throws before the refresh-done step runs, the screen stays stuck: the requesting state never resets and the loading dialog never closes. Every way this parse task can end, including empty bodies and exceptions, should leave the refresh UI reset so the user can retry.

Right now `run()` only posts `OrganizationRefreshDoneTask` inside the try block, after the JSON is parsed and success is worked out. If `jsonStr` is empty the whole block is skipped, and the comment says outright that requesting and the dialog are left as they are. If `JsonParser.parse` or anything before the post throws, the catch block swallows the exception and does nothing else. In both cases the refresh state is never cleared.

I'll add a local `refreshPosted` flag that is set right after the normal post. The catch block posts the done task only when the flag is still false. That way an exception thrown later, from the show task post, the caching or the toast, doesn't post it a second time. An else branch handles the empty body, and I'll rewrite the comment to match. I could move the post into a finally block, but then it would run after the success and toast work, which changes the order in which the tasks are posted. Tests should check that the done task is posted exactly once for an empty body, for malformed JSON, and for an exception thrown after the normal post.